The sidebar's "Today" item has a boolean option that controls the "Ctrl T" shortcut hint beside the new-tab label, but its name says the opposite of what it does. Setting it to true hides the hint, and setting it to false shows it. Anyone reading or calling this code is likely to pass the wrong value. The hint should stay hidden without a mouse (touch input or the compact sheet) and shown otherwise, exactly as now. The option's name and documentation should state that meaning so callers can set it correctly.

The class keeps a final boolean, showShortcutHint, set by both constructors. The second constructor takes a plain Kotlin Function0 and only wraps onNewTab through SidebarContent.function0 before delegating. When the item draws the new-tab row, it renders the "Ctrl T" text with typography style o and colour s only inside `if (!showShortcutHint)`. So the hint appears when the flag is false and disappears when it is true. The name reads backwards. Judging by when the hint should be hidden, callers probably pass a "no mouse" or compact-sheet condition into it.

I could fix this by flipping the condition and keeping the name. That would change behaviour for every call site unless each one is inverted too, and the arguments are positional booleans, so a missed caller would compile and quietly show the hint on touch. Renaming the field and the parameter in both constructors to say what the value actually is keeps the rendering branch and every caller's behaviour as it is. Only the meaning on the page becomes honest. I will add a short doc comment on the field saying that true means no mouse (touch, or the compact sheet) and that the hint is then left out.

The branch keeps the same composer.b0 group constants and the shared p(false) afterwards. The note about keeping those constants distinct still applies, and I will leave it alone. Because the arguments are positional, no caller needs editing to compile. I still want to check each call site to confirm that the value it passes really means touch or compact, rather than "show the hint". Any caller that meant the latter is already buggy and would need inverting. A test should pin down that constructing the item with the flag true renders no "Ctrl T" text, and with it false renders it, through both constructors.